The VIP test classes (profile detail, customer traffic, sales analysis) each carry their own private copy of the "date N days ago" helper, and two of them also copy the chart-label form. I want one shared definition, so all of them follow the same format and a change to it is made in one place.

VipDetailInfoActivityTest has a private date(int ago). It formats the current time minus that many days with SimpleDateFormat "yyyy-MM-dd", and that is how the profile and purchases show dates. FlowingActivityTest and SellAnalyzeActivityTest have the same method, plus a day(int ago) that cuts the year off for chart labels. CompanyTab is already the helper that the company-side tests talk to the backend through, and the seeded dates are days ago, so I am putting a public static date and day there. The alternative would be a new utility class, but that adds a file for two small methods that belong with the company fixtures.

In this test class I static-import CompanyTab.date, delete the private method, and drop the now-unused SimpleDateFormat and Date imports. This class only needs date, not day. The behaviour has to stay exactly the same: same pattern, same ago * 86400000L offset from System.currentTimeMillis(). Then the existing assertions on the shown dates still pass unchanged, and no new test is needed.